When the ffmpeg binary cannot be placed in the app's files folder, merging selected audio leaves the user with nothing useful. Maybe the dialog stays up, maybe there is no message at all. The merge should fail cleanly: the progress dialog closes and the usual "please try again" toast appears. This matters because people need to know the merge did not happen and that they can retry.

I want a test in AudioMergeTest for the merge path through SelectedAudioList when the ffmpeg binary cannot be copied out. The simplest way to force that failure is to make the spot where it belongs unusable. I can put a symbolic link named "ffmpeg" in the application's files directory that points into a folder that does not exist, so writing the binary there fails. That is more faithful than mocking the controller, because it goes through the real placement code. I still need to check how FfmpegController handles that failure and passes it up to SelectedAudioList. It probably throws or reports failure, and the activity has to turn that into the pleasetryagain toast and dismiss progressDialog instead of leaving it spinning.

The test inserts one audio file, opens the list, builds SelectedAudioList with position 0 in the "mylist" extra, and runs the paused tasks. It then taps tool_tick and runs the tasks again. It should pin down two things: the latest toast equals the pleasetryagain string, and the progress dialog is not showing. If the activity code does not already do both on this path, I will fix it. The test needs ShadowToast, Files, Paths and ArrayList imports.